Opening the car list from someone's owned cars goes wrong. Senders put the owned cars into the "car_models" extra as decoration rows, but the car list reads that extra as plain car objects. The list should read what senders actually pass. It should also be able to tell when it is showing the signed-in user's own cars, so own-car behaviour works.

Right now CarListViewModel takes "car_models" from savedStateHandle as an ArrayList<Car1>. Every sender, meaning CarFragment's owned cars and the car list's own cars, puts DecorationUIModel.Decoration<CarModel> rows into that key. The new CarListActivity.start overload passes them through putParcelableArrayListExtra. The declared type therefore doesn't match what is in the bundle. I'm typing currentCar as ArrayList<DecorationUIModel.Decoration<CarModel>> to match the senders. I'm not converting at each caller, because two senders already share the row type. Wherever currentCar is read in the view model probably still expects Car1 fields, so I need to check those uses.

I'm also adding isOwnCars, which is true when carListType == 1 and isSelf, so the UI can branch on it. On the adapter side, Decoration rows map to view type 0. Any row outside the four matched kinds now falls to the empty type, 3. A test should start the list with Decoration<CarModel> extras and confirm they survive the bundle. It should also check that isOwnCars holds only for type 1 on the user's own uid.